The resource panels each show their loading indicator through a different page-container call, such as showContent, hideContent, showLoading, setLoadingVisibility or setMode. In the video panel, reload should show the loading indicator through the same single progress-visibility call that the other panels are moving to, so the panels behave consistently.

In this video panel, both reload paths call ScreenManager.getPageContainer().showContent(0) before building and posting a background loadTask Runnable. The second path only runs when the page layout exists and the container is not busy. Other panels reach the same "start loading" state through different names, and the container is converging on one setProgressVisibility method. Keeping showContent here would leave this panel on an old entry point that probably disappears or changes meaning. So I am switching both calls to setProgressVisibility(0) and keeping the argument 0 unchanged.

Nothing else in this file needs to change. The isBusy guard stays, so the second reload path still does nothing while the container is busy. The Runnable bodies are untouched, although whatever hides the indicator when loading finishes still needs a look. A test should confirm that each reload sets progress visibility to 0 and that the busy-guarded path skips both the visibility change and the load.